Robolectric UI tests of the forum app fail at random when one test ends right after a tap on a ButterKnife-bound view. After that, every later tap in the run is silently ignored, so later tests break for reasons unrelated to what they check. Tests also need a simple way to pick out the row of a laid-out list that shows a given text, so they can tap entries such as grid items on the discover tab.

The test helper's start method only builds the activity with Robolectric and runs setup. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test ends before that post runs, the looper is reset and the post is lost. The flag stays false and every later debounced click is dropped. Idling the looper at the end of each test would need every test class to remember to do it. Resetting the flag when each new screen starts is simpler and always correct, because a new screen comes long after any earlier tap. The field is package-private, so I set it by reflection. A missing field means the library changed, and the helper should fail loudly with an IllegalStateException rather than go on silently.

I also want a row helper that walks a ViewGroup's direct children and returns the first one whose collected texts contain the string, or null if none does. The discover test uses it to tap grid entries. A test should show that a tap still works after a previous test ended right on a tap.